The RecyclerView adapters in the profile screens override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. That makes the adapter code hard to read, and it does not match the names the framework documents. The overrides should use descriptive parameter names, with no change in behavior.

In UserWatchedFragment, the inner WatchedAdapter takes p0 as the parent ViewGroup and p1 as the view type in onCreateViewHolder. In onBindViewHolder it takes p0 as the InnerViewHolder and p1 as the position. A reader has to work out what each one is from its type. Renaming them to parent, viewType, holder and position matches RecyclerView.Adapter's own parameter names.

The rename is purely local. Inflation still uses parent's context and attachToRoot false, and binding still indexes list by position and calls bind. Nothing outside the method bodies refers to these names. ReceivedDialog's adapter has the same pattern and gets the same rename, and other adapters in the project probably need a look too. No new test is needed beyond the project compiling and the lists rendering as before.